The response wrapper that our network layer hands back has changed its API, and the SIM card usage service no longer builds against it. Every place where the service builds a new response with a replaced body uses the old method name. That covers the national and roaming volume results and the lookup of a SIM card's usage entry. Please bring this service in line with the updated response API. What callers observe must stay exactly the same: status, metadata and body values as before, including the case where a null body is emitted.

The service merges two LiveData sources, the usage response and the EU regulation response, into one result. When either source fires and both are present, successful and have a non-null body, it takes the response that triggered the callback and calls withBody with the computed national or roaming volume. That response's status and metadata are kept and only the body changes. The usage lookup works the same way. When a SIM card's usage id matches a usage model, it emits the observed response with that model as the body. Otherwise it falls back to the response with a null body, or to null when the response itself is null.

The build breaks because the wrapper's body-replacing copy method is now called withData. Other call sites in the codebase are moving the same way, including UsageService, SubscriptionsEditRepository and the network refresh resource. PackService also moves its map call to mapData. Reading the body is unaffected: getBody() is still used in the guards here and in those other files, so the conditions can stay as they are.

I could add a local helper or an extension-style shim that keeps the old name. That would leave this file out of step with the rest of the migration and hide the real API. A direct rename at each call site is the smallest change and keeps the code readable. I will not touch the guard logic or the matching loop. The comment about stopping after the first match so the fallback cannot overwrite it still describes the control flow.

The case I care most about is withData(null). It has to behave like withBody(null) did: a copy of the response with its status kept and its body null, not an exception or a dropped status. I should confirm in the updated response class that withData copies the status and metadata the same way the old method did. A test should check four things. First, the merged national and roaming results carry the triggering response's status together with the computed volume. Second, a SIM card with no usage id or no match yields the original status and a null body. Third, a null response passes through as null. Fourth, a match is emitted with the usage model as its body.